In `RangeNodes.BeginNode`, the specialization methods are named `eachInt`, `eachLong` and `eachObject`, but they return the range's begin value. The names mislead anyone reading the code or the generated factory. They should be named for what they do, with behaviour unchanged.

`BeginNode` has three specializations. They are guarded by `isIntRange`, `isLongRange` and `isObjectRange`, and each returns `getBegin` from the matching layout. The `each*` names look copied from an iteration node. The confusion shows in the generated factory: its `createNext` carries a comment saying these cases produce the begin value even though the nodes are named `eachInt`, `eachLong` and `eachObject`. I'll rename the methods to `beginInt`, `beginLong` and `beginObject`, leaving the guards, return types and bodies as they are.

Renaming is better than keeping the names and documenting the mismatch. The generated `RangeNodesFactory` derives its specialization classes from the method names (`EachIntNode_` and the others) and calls `root.eachInt(...)`. So regenerating it produces `BeginIntNode_` and similar, with matching `@GeneratedBy` metadata, and the apologetic comment can shrink to just the int, long, object order. Nothing else should call these methods by name, but that still needs a quick search. Behaviour is unchanged, so the existing Range#begin specs for int, long and object ranges should keep passing.